When the control software table's topology manager lookup fails, the exception is silently discarded. The table then comes up empty, and nothing records why the lookup failed. The failure and its stack trace should be recorded so broken setups can be diagnosed.

In ControlSoftwareTableGenerator, the topology manager is fetched from tFactory.getTopologyManager(version, session) only while the field is null. It is then cached. The catch block around that lookup is empty. When the lookup throws, topologyManager stays null and the next call retries. Meanwhile the query in getControlSoftwareList fails, and only that later failure gets logged. The real cause, the lookup exception, is lost, which makes the empty table hard to explain.

I'll keep the retry-on-next-call behaviour and the null field exactly as they are. I'll only log the exception with logger.error(e.toString(), e), which matches how the later failure is described as being logged. I'm not rethrowing, because the method should still build its data list and return an empty result rather than break rendering. The comment that says the failure is "swallowed" needs to say "logged" instead. I should confirm that a logger field exists in this class or its parent. A test could force getTopologyManager to throw and check that an error is logged, the result is empty, and a later call tries the lookup again.